The data-binding classes call binding adapters from two older places: `binding.ViewBindings`, plus `binding.TextViewBindings` in the channel detail fragment. Text color and background resource binding should go through one consolidated adapter class under the `app.binding` package, so the bindings stay consistent and the old helpers can be retired.

Right now this route item's binding calls `binding.ViewBindings.bindTextColor` on `mboundView2` with `subscribeRouteNameColor`. That happens inside the `0x3L` dirty mask, next to the divider visibility and the route name text. The site category, video speed (both variants), subscribe collection and VIP card bindings use the same old class, and the VIP card also calls `bindBackgroundResId`. The channel detail fragment uses a separate `TextViewBindings.setTextColor`.

I'm pointing every call site at `app.binding.ViewBindings2`, because the `app.binding` package already holds `ImageBindings`. I keep the method names the same except in the channel detail fragment, where `setTextColor` becomes `bindTextColor`: elsewhere only the import and the receiver class change. The calls stay inside the same dirty masks, so rebind timing doesn't move.

`ViewBindings2` still needs a check that it offers `bindTextColor` and `bindBackgroundResId` with matching parameter types. It also needs to handle the null or default color the same way, because the VIP card's `labelResId` is 0 when the product is null.

The channel detail fragment changes too: its presenter setter is renamed to `setClick`, and its callbacks become `onBookClick`, `onVodChanged` and `onShowAllVod`. Those probably need matching renames in the presenter and the layout.

A test should bind a route item and confirm that the name color is applied and that the avatar stays untouched.